The send-OTP login screen wires its input field, guest link, banner request and LiveData observers through helper classes with short, meaningless names such as `b`, `c`, `d` and `j`. Each takes a bare integer whose meaning is unclear. Nobody can tell from the fragment which callback does what, and the same helpers are shared with other login and OTP screens. We want every listener, observer and response callback on this screen to have a name that says what it does, with no change in behaviour. The same cleanup applies to the screens that share these helpers.

Right now `SendOtpFragment` builds its callbacks from single-letter classes. `com.microsoft.clarity.z6.b` observes both `spannableMobile` and `elriViaData`, with 0 or 1 choosing between them. `c` handles clicks on both the guest text and the mobile input. `d(viewModel, 2)` receives the `patientAppLoginBanners` response. The touch and focus handlers on `mobileInput` come from `s5.b` with 5 and `l5.j` with 8. Those integers pick a branch inside a shared class, so reading the fragment says nothing about what happens on a click or focus change. That makes the login flow hard to review or change safely.

My plan is to replace each helper with a class named for its role. The login ones are `SendOtpChangeObserver`, `SendOtpClickListener` and `SendOtpResponseHandler`. The touch and focus handlers become `ClearTextTouchListener` and `OtpFocusListener`. I considered inlining lambdas, since the fragment already uses `EventObserver` with a listener class and other screens use lambdas. But the touch and focus handlers are reused by `ViewUtils`, `AadharSendOTPFragment`, `CowinVerifyOtpFragment`, `HealthIdMobileVerifyOtpFragment` and `LoginPopUpFragment`. Named shared classes avoid copying that logic into every screen. For the touch and focus handlers the host object seems to be enough to choose the behaviour, so their constructors take no mode integer. The observer, click and response classes still take one, scoped to the new class.

The risky part is that the mode numbers do not carry over one-to-one. The `spannableMobile` observer moves from mode 0 to `SendOtpChangeObserver` mode 1, and `elriViaData` goes from 1 to 0. The guest link's click mode goes from 0 to 1, and the mobile-input click from 1 to 0. If I swap any of these, the masked number ends up in the banner pager, or tapping the guest link acts like tapping the field. I need to check each new class's branches against the old ones. `ClearTextTouchListener` now gets a fragment from some callers and an `EditText` from `ViewUtils`, so it probably has to dispatch on the host type. I still need to check that it does. The same goes for `OtpFocusListener` across the four hosts that used different `j` indices. The other call sites listed above change with this, and `SignUpFragment` and `VerifyOtpFragment` get the same treatment.

Tests should pin each wiring to its effect. Typing or tapping `mobileInput` should behave as before. Tapping `continueAsGuestText` should trigger the guest path. A `spannableMobile` update should land on the mobile display, and an `elriViaData` update should fill the `ViewPagerAdapter`. The banner request should still use the `patientAppLoginBanners` key with a handler built from the view model. Focus and clear-text behaviour should also be checked on the Aadhaar, Cowin, Health ID and login pop-up screens.